The row-click callback on OnTextItemClickListener is named just `a`. That says nothing at call sites such as the panel "more" screen, the click helper and the presenter tests. It should get a descriptive name so readers can tell it handles an item click. Behaviour must stay exactly the same.

OnTextItemClickListener declares one method, `a(BaseItemBean)`. It is called from TextItemClickable's click handler and from PanelMoreActivity's onRowClick. GroupMorePresenter implements it to dispatch on the item id (edit, rename, dismiss and so on). MeshGroupSettingsPresenterTest calls `presenter.a(item)` to drive the rename and dismiss dialogs, and a reader cannot tell what that does without opening the interface. The cure is to rename it to `onItemClick`. That matches the listener's name and Android's usual click-callback wording.

I'm renaming rather than adding an alias method and delegating to it. An alias would leave two entry points and keep the unclear one alive. Every implementer and caller has to move together: the interface, GroupMorePresenter, TextItemClickable, PanelMoreActivity, and both presenter tests, MeshGroupSettingsPresenterTest and MeshGroupDevicePresenterTest. Other implementers of the interface probably exist and still need a search. Any one missed will fail to compile, which makes gaps easy to catch.

No logic changes, so the existing tests pin down the behaviour. After calling `onItemClick`, rename should still set the group name to "Hall", and dismiss should still remove group "78" and close the page.